When a client binds to the remote service after the secure element is already open, it is only told the SE is ready if its callback happens to register within a fixed delay. A client that registers later never hears it. Every client should be told reliably as soon as its callback is registered.

Today, onBind checks seiClient. If it is already set, connectHandler posts a message with a 200 ms delay, and that message is meant to notify the callbacks once the new client has had time to register. This is a guess about timing. A client whose registerCallback arrives after the message fires misses the connected notification, so it waits forever. The notification is tied to a fixed delay when it should be tied to the registration itself.

The fix is to move the notification into registration. TsmServiceCallback.registerCallback registers the callback, and if seiClient is non-null it notifies just that one callback. That means the callback list needs a single-target notify, which I can share with the broadcast loop. The handler field and its delayed message then go away. The SEI service has the same pattern and needs the same change.

Tests should bind the way a real client does, with the callback registered on connect. They should assert that the callback hears a status of true.